The episode row menu builds its play sheet, report sheet and comments sheet by calling helpers through names like com.facebook.j_2.c, androidx.datastore.preferences.protobuf.u0_2.e and t0_2.d. These names say nothing about what the helpers do, and they sit in packages that belong to unrelated libraries. The same calls appear in several other dialog-building listeners and adapters. Dialog setup code should reach these helpers through clearly named entry points in the app's own dialogs package, so readers can follow it. Each dialog should look and behave exactly as it does now.

Right now, each branch of the menu listener creates a Dialog. It hands that Dialog, a feature value of 1, a layout id and false to u0_2.e. It then passes the result with 0 to j_2.c to get WindowManager.LayoutParams. After that, DialogWindowUtils.copyWindowAttributes runs, gravity is set to Gravity.BOTTOM and the size to MATCH_PARENT. The comments branch is a little different. It builds its dialog in one step with t0_2.d(context, 1, R.layout.dialog_comments, ...) and then passes commentsDialog.getWindow() to j_2.c. From the call sites I read j_2.c as preparing the window background and returning params, u0_2.e as configuring a dialog with a layout, and t0_2.d as creating and configuring a dialog from a context. I still need to check their bodies to confirm this before I give them names.

The problem is only readability and where the code lives. The helpers sit under package names that belong to other libraries, so they are misleading. I will expose them from the dialogs package, where DialogWindowUtils already lives, as DialogBackground.paint, DialogSetup.setUp and DialogFactory.create. Adding comments at every call site would spread the confusion further. Moving the helpers to one named home fixes every caller in the same way. The signatures and argument order stay the same (Dialog or Context, int, layout id, boolean, and the trailing 0), so each call site changes only its name.

Other callers also have to move: EpisodeMenuItemListener, LiveTvAdapter, SettingsDialogClickListener, StreamSourceDialogListener, PlayerChoiceListener and GenresDialogClickListener, plus any more that a search finds. I have to make sure no caller is left on the old names before I retire them. A test should create each dialog through the new entry points and check that the returned LayoutParams and the window state match what the old helpers produced. That covers the layout, the feature flag, and the gravity and size that callers set afterwards.